The boolean that decides whether a recommended-app row opens the remove dialog or the two-button confirmation goes by different names along its path: "installed" in the row and click listener, "deepScan" in the status request. Neither says what it means: whether the list shows unresolved apps or ignored ones. Give it one accurate name along the whole path so readers stop misreading it.

Today GetStatusEvent carries a deepScan flag, and AntiVirusActivity uses it to fill recommendedApps from getUnresolvedApps() when true and from getIgnoredApps() when false. The class comment already admits this: true asks for unresolved apps, false for ignored ones. Further down the same kind of flag reaches StatusViewHolder.bind and RecommendedItemClickListener as "installed". In onClick, true opens showRemoveDialog and false opens the handleVirusPrompt confirmation. Both names mislead. Nothing here is about a deep scan or about whether an app is installed.

I'll rename it "unresolved" in the event field and its constructor, the bind parameter, and the listener field and constructor. I'll also make the GetStatusEvent comment match. Behaviour must not change, so each condition keeps its polarity. Since the event field is public, any other code that reads or sets deepScan must be found and updated. Callers of bind probably pass the value positionally, which needs a check. A test should confirm that true still gives unresolved apps and the remove dialog, and false still gives ignored apps and the confirmation.